The Controller's helper classes have meaningless names like ControllerClosure14x1, ControllerClosure11x1 and ControllerClosure68x1. Nobody reading Controller can tell what the divers modal callback or the two Platform.runLater tasks do without opening each file. These classes should get names that say their purpose. Behaviour must not change.

Right now Controller.divers() passes a ControllerClosure14x1 to LazyModal as the callback when the divers modal is hidden. The address handler schedules ControllerClosure11x1 with Platform.runLater after it sets the AddressInfo on the ticket. trajet() schedules ControllerClosure68x1. The names encode only an index, so they don't show that the first is an EventHiddenModal for the divers view and the two runnables handle duration work for an address and for the ticket. I'm renaming them to DiversHiddenModal, AddressDurationRunnable and TicketDurationRunnable.

This is a rename only. The constructors still take the Controller, and the fields and bodies stay as they are, apart from fixing the indentation of @Override in the modal class. Each class moves to a file matching its new name in com.telvozo.controllers. The classes are package-private, so the only references to fix are probably these three call sites in Controller. I'll still search the package to confirm nothing else uses the old names. No new test logic is needed, but the build has to compile and the existing divers, address and trajet flows should behave as before.